Every screen in the app builds its server addresses inline, pasting full hosts and paths directly into each request and image-load call. Different screens already disagree on which host they talk to. Some images load from one host while API calls go to another, and some API calls use yet a third. Changing servers or moving between test and production means editing many activities by hand and hoping none is missed. I want every API request and avatar image URL in the friend-detail screen, and in its sibling activities, to come from one shared place. That way the backend can be switched consistently.

Right now FriendDetailActivity hard-codes its endpoints. The delete-friend POST targets a full literal URL under index.php/App/Content/delete_friends/. The detail fetch targets a similar literal ending in friends_detail/. The avatar is loaded by prefixing a different literal host onto user_head_img. So this one screen talks to two hosts, and the other activities mix the same hosts, plus another one, in their own ways. The cause is simply that there is no shared configuration. Each screen carries its own copy of whatever URL it uses.

I'll point every call at the shared NetConfig class in the net package. Service requests become a base ServiceUrl joined with a per-endpoint path constant, such as DELETE_FRIENDS or FRIENDS_DETAIL. Avatar loads use Show_Img_Url joined with the stored relative path. Splitting base and path means a host change touches one field, and each endpoint name is still readable at the call site. I prefer this to collapsing everything into one big base string per screen. Those base strings would still be duplicated. The image host stays separate from the API host because images are served as a plain host prefix plus a path, not through the index.php routing.

The same pattern has to go into AddFriendDetailActivity, MyFriendsActivity (which also has a delete_friends call), MyInforMationActivity, and the two sleep pages. The endpoints to cover there include add_friends, save_user_info, the upload, login and sleep_data. I need to keep each path constant's slashes consistent with ServiceUrl so joins don't produce doubled or missing separators. The old sleep_data literal had a doubled slash, and I probably should not carry that over blindly. A test should pin down that ServiceUrl plus each constant yields the expected full endpoint. It should also check that Show_Img_Url plus a sample head-image path forms a valid image URL.